Several fragments name their log-tag constant with an arbitrary numeric suffix: TAG3 in GoalListFragment, TAG7 in LoginFragment and TAG5 in SamlFormFragment. The numbers mean nothing and differ from file to file. Anyone reading or adding log calls has to look up which suffix a class uses, and code that refers to another fragment's tag, such as fragment-manager lookups, has to know those odd names too. The tag constant should have the same plain name in every fragment. Log output and fragment-tag behaviour should not change.

In GoalListFragment, TAG3 is a private val holding "GoalListFragment". It is used only as the first argument to LogUtil.logLong: in applyFilter, in the 319 request-code branch, and in the filter-result handling that logs selectedFilterMap and the sortBy/status/filter summary. The suffix has no meaning. The string value is fine, so the fix is to rename the identifier to TAG and leave the value alone. That way every logcat line reads exactly as before. I'm keeping it a private val instead of moving it into a companion object. A companion const would be more idiomatic Kotlin, but nothing outside this class needs the tag, and a pure rename keeps the change mechanical. One thing I still need to check is whether BaseFragment, or something it inherits, already declares a member named TAG. A private val with the same name could shadow or clash with it, so that has to compile cleanly.

The same cleanup applies to the Java fragments, and there the rename does reach other classes. LoginFragment.TAG7 and SamlFormFragment.TAG5 are public static finals. LoginActivity uses LoginFragment.TAG7 in replaceFragmentWithTag and compares the back-stack entry name against SamlFormFragment.TAG5. LoginFragment itself uses SamlFormFragment.TAG5 when it pushes the SAML fragment. All of these references have to move to the new name together, or the build breaks. Because the values stay the same, including LoginFragment's "c", the fragment tags stored in the back stack still match the lookups. I should search the whole project for any remaining TAG3, TAG5 or TAG7 references before calling it done.

No behaviour should change, so the compiler is the main check. A useful test would be a navigation check: push the SAML form, then confirm that LoginActivity still finds it by SamlFormFragment.TAG and calls loadLogoImage. I'd also spot-check that goal-list log lines still appear under "GoalListFragment".